On the edit-invoice-title screen, when a network request for saving or loading invoice title data fails, the user gets no feedback, and the failure may go unhandled by the observer and reach the global error handler. Failed requests should produce a visible, user-friendly error message, in the same way as other network failures in the app.

Two request chains in EditInvoiceTitleActivity end in a subscribe call that passes only a success consumer. That consumer is an anonymous class that also overrides finalize, which is odd but harmless. With no error consumer, an RxJava failure such as a timeout or HTTP error has nowhere to go. It probably ends up in the global Rx error handler, which can crash the app, and the user gets no feedback. The fix is to pass a second Consumer<Throwable> to each of these subscribe calls.

I want both chains to report errors the same way, using the project's existing NetworkErrorHandler.showError with the activity as context. That keeps the messages consistent with other screens, which a plain ToastUtils message written here would not. I still need to check that showError accepts a Context and a Throwable. A test should force each request to fail and confirm that the activity stays alive and the error message appears.